The global-throughput timestamps in the benchmark settings have names that do not fit their use, such as `expiresAt`, `idleMillis`, `totalBytes`, `createdAt`, `updatedAt` and `lastSeen`. This makes the throughput code hard to read and easy to break. Each field should be named for the timing it actually holds.

Today the worker threads in global-throughput mode take a ticket from a shared counter. Whichever thread gets 0 stamps the start time. Second-operation workers, including MapRemoveWorker's else branch, write it into `expiresAt`. Third-operation workers, the take/remove path, write it into `idleMillis`. `printGlobalOperationThroughput` then records end times in `totalBytes`, `updatedAt` or `lastSeen` and reads the starts from `idleMillis`, `createdAt` or `expiresAt`. None of these names says "initial or final time of operation group N", so matching a writer to its reader means tracing the code.

I'm renaming the six `BenchmarkConfig` fields consistently to `globalThroughput{First,Second,Third}{Initial,Final}Time`. I'm not adding a new holder type, because every call site touches the fields directly. Behaviour must stay the same, including the `Long.MAX_VALUE` default on the second initial time. Every reference has to move together, or the build breaks. A test should check that the reported rate is unchanged for each operation group.